In the evaluation photo grid, the "add photo" slot has its own grey rounded background and placeholder image. When the grid refreshes and that slot's view is reused to show a real uploaded photo, the photo keeps the placeholder styling instead of the normal thumbnail look. Real photos should always look the same, no matter which cell view they end up in.

In `getView`, the adapter reuses convertViews through `ViewHolder`. For the placeholder position it calls `setBackgroundResource(R.drawable.bg_grey_solid_6_radius)` and `setImageResource(R.mipmap.photo_bg)` on `mIv_item`, and probably changes its size or padding somewhere too. The else branch only loads the picture with Glide from `imgList2` or the other list, depending on `tag`, and never undoes that styling. So once a view has been the placeholder and is reused for a real image, the grey background, and any size or padding change, stays on the photo. It is a classic recycling leak.

I could hardcode the normal background, padding and size in the else branch, but that copies values from the item layout XML and would drift from it. Instead, in the `ViewHolder` constructor, while the inflated view is still untouched, I record `mIv_item`'s layout params, its four padding values and its background drawable. The else branch then puts all three back before the Glide load. One caveat: `itemParams` is the same object the view holds. If the placeholder branch edits that object in place rather than setting a new one, restoring it does nothing, so I still need to check how that branch changes the size. A test should add photos until the placeholder view gets reused for an image, then check that the image has the same background, padding and size as a freshly inflated cell.